The "brown" tool material passes its efficiency value as an integer with a cast, (float)13, while the damage value next to it is written as a float literal. This is inconsistent and reads oddly. Make the efficiency a plain float literal so the material definition is clear and uniform, without changing any tool stats.

Right now the brown tool material is built through EnumHelper.addToolMaterial with harvest level 2, durability 2999, efficiency written as (float)13, damage 2.0F and enchantability 13. The cast makes the efficiency look like it came from an int variable, and it sits awkwardly beside the 2.0F literal a few characters later. It also invites confusion with the trailing 13, which really is an int for enchantability.

Writing 13.0F gives exactly the same float value, so mining speed does not change, nor does anything else about the material. I'm leaving the armor material line alone. The brown tools that use this material need no edits, since the field name and type stay the same. There is nothing meaningful to test beyond confirming that the build compiles and that brown tools still mine at the same speed in game.